Plugin identifiers such as "INSIDE_SECURE", "CLEAR", "NEXPLAYER", "OPENVIDEO_SERVICE" and "EVENT_LOGGER" are hard-coded as string literals in many places. A typo or a rename would silently break lookups. Each plugin's id should be defined once and referenced everywhere.

In the DRM agent plugin, getId() returns the literal "INSIDE_SECURE". The download plugin and the download request information return the same literal. The playback controller then looks agents up in availableDRMAgents by that literal, and a missing key yields null, so a drift in any copy shows up only at runtime as a missing agent. The other plugins repeat the same pattern with their own ids. I want one authoritative constant per plugin, and the natural owner is the main plugin class: ObmeLiaVstbPlugin.PLUGIN_ID, NexPlayerVstbPlugin.PLUGIN_ID, OpenVideoServicePlugin.PLUGIN_ID, EventLoggerVstbPlugin.PLUGIN_ID and ClearDRMAgentPlugin.PLUGIN_ID. The Nex plugin already references a PLUGIN_ID field, and the Clear agent is probably similar.

The value must stay "INSIDE_SECURE" and the others must keep theirs too, because config lookups via getPluginConfiguration still key on the old strings. A test should assert that each constant equals the previous literal, and that the DRM agent's getId() matches the key the playback controller uses.